Several credit-step screens misbehave at their edges. On the ID photo screen, opening the start-date picker before the card's back is read offers a nonsense range instead of dates up to today. The ID screen's static reference outlives the closed screen. The lender's web page can reach its end inside itself, and then the flow never moves on to the loan-done screen. When the loan-apply and message screens cannot load their data, the user should get a clear "网络异常，请稍后重试" where relevant and list rows that do nothing, not broken pickers. Please fix these and cover them with tests.

In AT_PhotoID_Activity the start-date picker (type 1) always calls endDate.set(year2, month2 - 1, day2). Before the back of the card is read, year2 is probably still 0, so the upper bound becomes a date near year zero and the picker cannot offer a real date. The fix is to set endDate only when year2 > 0. I make the comment there say today should be the bound while no end date is set, so I keep the bound's default rather than compute today myself. The same screen sets the static at_photoID_activity in setup and never clears it. I add an onDestroy that nulls the field only when it still points at this instance, so a newer instance that has already replaced it is left alone.

In AT_XY_Phone_Web_Activity, onLoadResource checks the page that is showing. When that page is backUrl, it calls Api_phone once, guarded by onloy. A single-page app can reach its end route without a real navigation. Then shouldOverrideUrlLoading never runs, and the routing for backUrl, which probably opens AT_JieKuan_OK_Activity, is skipped. Api_phone asks for the next step instead. For a user whose step is phone, that may lead nowhere. I could duplicate the routing in onLoadResource, but calling shouldOverrideUrlLoading(view, backUrl) keeps one path for both cases. I also flip the comparison to (backUrl + "").equals(view.getUrl()) so that a null current URL does not throw. Separately, Api_phone swallows failures and error bodies. I make onFailure show "网络异常，请稍后重试" and make Errordata parse an ErrorBean and show its msg. That needs the ErrorBean and AT_Toast imports, and it puts the parsed bean in errorBean, which I still need to check is a field on the screen or its base class.

The loan-apply screen and the message screen also need work, and I still need to read their code. The tests describe what I want. With the backend stopped, opening AT_JieKuan_Apply_Activity shows the network toast. Tapping atjiekuan_buy_ll or atjiekuan_time_ll then opens no dialog and does not crash. On AT_Message_Activity, when the jobType and relationType dictionaries are missing, tapping at_message_work_click or at_message_gx_rl does nothing. The pickers probably dereference lists that were never filled, so they need to bail out until those lists exist.

The tests pin down several things. The start date picked with no end date read must match a 19xx or 20xx date and compare no later than today's yyyy-MM-dd. The static field must be null after the back dialog closes the screen. The two failure tests must leave the same screen on top with no dialog. The web test must reach AT_JieKuan_OK_Activity when the WebView loads backLoan itself rather than through navigate.

Other tests in this change cover related robustness: a pull-to-refresh that overlaps a load in progress, a failed early-repay trial that should show the network toast, and a location listener that should be removed after the first fix. Their source fixes are separate. I should confirm that none of them breaks the flows exercised here.